The recommendation toast registers an observer on its tab, but that observer is never unregistered. This happens when the snackbar is dismissed, when it is never shown, and when it is never built. The tab keeps the toast alive for no reason. Every path should release the observer.

The toast adds mTabObserver to mTab, and nothing removes it. AndroidRecommendationToastCallback only holds a reference to the toast and has no dismissal handling, so after the snackbar goes away the tab still calls into the toast. There are two other paths with the same problem. First, createSnackBar can be skipped, leaving mSnackBar null; DCheck.isNotNull only flags this in debug builds. Second, LeftPanel can decline to show the snackbar when it is null or the drawer is open. A snackbar that is never shown never fires onDismissed, so it can't be the only cleanup point.

My plan is to override onDismissed in the callback and remove the observer there. In the constructor, I remove it right away when mSnackBar is null, and LeftPanel removes it in its else branch through mCurrentTab. I'm assuming mCurrentTab is the same tab the toast observes, which still needs a check. Tests should pin down that no observer remains after a dismissal, a null snackbar, or an unshown one.